The save/load class for game records is hard to read because of its local names. The byte buffers are called `dd`, the success flag in `loadData` is called `huir`, and every caught `RecordStoreException` gets a long numbered name such as `recordstoreexception2`. The delete method also carries an empty `finally` block that does nothing. I would like these names to say what they hold and the dead `finally` to go. Behaviour must stay exactly the same: the same records written, the same values returned, and the same errors swallowed or printed.

The class wraps a `RecordStore`. `saveData` opens the store by name, creating it if needed. It narrows each int to one byte into a buffer named `dd`, then either adds record 1 when `getNumRecords()` is below 1 or overwrites record 1 with `setRecord`. After closing the store it returns true. `loadData` opens without creating and reads record 1 into a buffer of `datalength` bytes. It widens each byte back to an int and sets a flag `huir` when the read succeeds. It then closes the store and returns the array only if that flag is set. The delete method calls `deleteRecordStore` and ignores any `Exception`, followed by an empty `finally`.

Nothing is functionally wrong. The problem is readability. `dd` and `huir` tell a reader nothing, and the numbered exception names (`recordstoreexception`, `recordstoreexception1`, `recordstoreexception2`, `re`) only exist to be distinct, which Java does not require. Each catch parameter is scoped to its own catch block, so all of them can be called `e`. I am renaming `dd` to `bytes` and `huir` to `loaded`. I considered going further, for example by merging the try blocks or logging the swallowed exceptions. Either would change observable behaviour (what gets printed, or which errors are silent), and that is beyond what this cleanup is for. The one `printStackTrace` in `loadData`'s close path stays, just called on `e`. The inline Chinese comments stay as well, with the one that mentions `dd` updated to say `bytes`.

I need to check that the renames shadow nothing. `bytes` is not a Java keyword and does not clash with any field. The only field this code refers to is `store`, and the rest of the class still needs a look to confirm there is nothing else. Dropping the empty `finally` in the delete method is a pure no-op. The catch of `Exception` stays as it is, so a missing store is still ignored.

The edge cases the comments describe must survive untouched. Bytes are truncated, so 300 is stored as 44 and 200 reads back as -56. A `datalength` shorter than the stored record throws `ArrayIndexOutOfBoundsException`, which the code does not catch, and a longer one leaves the tail as 0. `saveData` returns true even when the write fails. The null-check on `store` before the write, in the lines between the hunks, is not being touched. No other file should need changes, since only locals and catch parameters are renamed and the method signatures stay the same.

A test should round-trip a small array through `saveData` and `loadData` and check the values. It should check that 200 comes back as -56, that a shorter record gives zero padding, that loading a missing store returns null, and that deleting a missing store does not throw. All of these should behave the same before and after the renames.